Several icon-only controls have no readable label, so screen reader users cannot tell what they do. The back button on event details and speaker cards, the "Add to my schedule" button in the event card, and the github, site and twitter contact links should each be announced by name. Hidden controls, such as the filter icon or the button on a fixed event, should add nothing.

Today the event details screen yields the title, time and room, tags, description, speakers and "Add to my schedule", with no entry for the back control. The speaker card likewise offers no names for its contact links or its back control. Since each of these is only an image, a screen reader has nothing useful to say. The helper the tests use, shownTexts, probably gathers visible text together with the labels of shown views in layout order. If so, adding labels should make "Back" the first entry on event details and the last on the speaker card. The Registration & Welcome Coffee check therefore has to compare the first three entries rather than two.

A label should be announced only while its control is visible. The filter icon stays hidden on the main screen, and the action button stays hidden on the free-choice card, so neither "Filter" nor "Add to my schedule" should show up there. In the contact list, the description the tests check for the image address probably moves from the row onto the iv_contact image inside it. The three links should then read github, site and twitter, while the company entry adds no label. Those are the cases the tests need to pin down: the expected labels appear in order on visible controls and never on hidden ones.